The seek-bar preference dialog code is hard to read and maintain because it is full of magic numbers and meaningless local names. The orientation, gravity, text-size unit and layout sizes are passed as raw integers like 1, 17, 0, -1 and -2. Locals are called things like i and z. A reviewer has to know Android's constant values by heart to see what the dialog layout does. The code should say what it means: named framework constants and descriptive variable names. Behaviour must not change. Values, layout and listener notification should stay exactly as they are today.

Right now `onPrepareDialogBuilder` builds a vertical `LinearLayout`, but only by calling `setOrientation(1)`. It centres the value text with `setGravity(17)` and applies `textSize` through `setTextSize(0, ...)`. Both children are added with `LayoutParams(-1, -2)`. These are the values of `LinearLayout.VERTICAL`, `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_PX`, `MATCH_PARENT` and `WRAP_CONTENT`. I want the names in the code so nobody has to decode them. That means importing `android.util.TypedValue` and `android.view.Gravity`, which the file doesn't import yet.

Keeping the pixel unit explicit matters. `textSize` is probably read from attributes as a dimension already converted to pixels. If I called the one-argument `setTextSize`, the value would be treated as sp and scaled again, and that would be a real change. So I keep the two-argument form with `COMPLEX_UNIT_PX`.

In `onDialogClosed`, the progress local becomes `progress`. In float mode the old code cast it with `((float) i) / 100.0f`. The cast is redundant because dividing an int by a float literal already promotes to float, so I can drop it without changing the result. The integer branch still adds progress to `(int) this.minValue`. I'm not fixing that truncation here; this change is about naming only.

In `setCurrentValue`, the flag `z` is really "did the value change". I'll call it `changed`. The logic stays the same. It starts true and becomes false when `currentValue == value`. We return early when the value is unchanged and the preference is already initialized. Otherwise the value is stored, `initialized` is set, the summary is updated, and `notifyChanged()` runs only when `changed` is true. I considered collapsing the flag into a single `boolean changed = currentValue != value`. I'm keeping the existing shape so the edit stays a plain rename and is easy to check.

The layout padding values (22, 6, 22, 0 and 0, 6, 0, 0) are raw pixel numbers, not framework constants. I leave them as they are.

Since nothing should behave differently, a test should pin down the current behaviour. Integer mode should produce `minValue + progress`. Float mode should produce `progress / 100 + minValue`. A repeated `setCurrentValue` with the same value after initialization should not notify. A custom text size should still be applied in pixels.